The VR house list screen casts each adapter item to the detail entity type before reading its house ID when an item is tapped. The cast is redundant and loses type safety. The click handler should read the house ID directly from a properly typed adapter.

In VRHouseActivity's item click handler, I currently take adapter.data[position] and cast it to VrListDetailEntity before passing houseID to ARouterUtil.startParameterActivity for "/mine/vrDetail" with the key "id". The cast is not needed, because adapter.data[position] already exposes houseID without it. I'd rather read the adapter as VRHouseAdapter, or have VRHouseAdapter's element type flow through, so that adapter.data[position].houseID compiles on its own. That removes the cast and the VrListDetailEntity import here.

Making this compile probably also needs changes outside this file, such as how VRHouseAdapter declares its item type or how the click listener receives the adapter, and I still need to check those. The route, the parameter key and the value passed stay the same. A test should confirm that tapping a row still opens the detail page with that row's houseID.